Queued envelopes are only ever held in memory while the relay job tries to send them. If the app dies mid-send, or while it is backing off after a failure, the pending message is gone. Every envelope this phone queues should be stored until the relay accepts it. An envelope whose expiry passes before it goes out should be dropped rather than sent late.

Today case 1 of RelayJob walks relay.queue. For each envelope it calls relay.send, then notifies sendHandler. On failure it tells the error handler and retries, each time waiting longer, up to five minutes. Nothing is persisted while this happens, and expiry is never looked at, so a stale envelope keeps retrying forever. The outbox DAO already has what I need: insertEnvelope, selectUnexpiredByEnvelopeIds, updateEnvelopeAt and deleteMineByEnvelopeIds. So before the loop I insert an OutboxRow marked mine, with at set to 0 to mean not yet tried. An expiresAt of 0 means the envelope never expires, so I store Long.MAX_VALUE for it. That way the DAO's "later than now" comparison still matches it.

On each pass, I first ask the outbox whether the row is still unexpired. If it is not, I delete it and break without sending. Otherwise I stamp the row's at with now, send, and delete the row before firing sendHandler. Deleting by mine is safe here because the row I inserted is marked mine.

The DAO methods need to take a plain Continuation so they can be called from this suspend code. The test should hold the relay's reply and check two things. While the reply is held, the row is present with its payload, mine set, and at at or after the enqueue time. Once the relay answers, the row is gone.